The container maintenance journey test (drawer 142) stops once check-in opens the checklist's first step. It never shows that the step can actually be completed. Nothing covers filling the first step's catalogue fields (cover, carrier and the cabinet-entry field) through the data selection screen, adding its photos, and moving on to the second step. A regression in the picker round-trip, in the photo capture, or in the step's validation would go unnoticed. The test should carry the journey through step 1 and prove that step 2 becomes visible.

Today the test builds ContainerMaintainActivity against the stub server, signs in, and fixes a position. It then checks in on checklist C200. It waits until the FRAGMENT_CONTAINER_STEP_1 fragment is visible and asserts that the store marks isCheckIn as "1". That proves the form opens. It says nothing about whether the first step's own inputs work. Those inputs are the catalogue-backed fields tv_container_cover, tv_container_carrier and tv_tru_nhap_tram, plus the photo slots that probably have to be filled before btn_next lets the user through.

Each catalogue field starts DataSelectionActivity for a result. Under Robolectric that activity never runs on its own. So for each field I click the field and take the next started-for-result intent from the form's shadow. I build DataSelectionActivity from that intent and wait on StandIn.await until its data_list RecyclerView has rows. The rows are loaded asynchronously, probably from the stub server. The RecyclerView does not lay out under Robolectric until I measure and lay it out by hand. Without that step, findViewHolderForAdapterPosition(0) returns null. Then I click the first row's tv_value and press the action_done menu item. I feed the picker's result intent back to the form with receiveResult and RESULT_OK. Picking the first row keeps the test independent of catalogue ordering beyond position 0. I then assert that the cover field reads "Tốt", so the value really arrives at the form. I call PopMaintainTest.pause before each field click and before btn_next. The screens use a double-click guard, and rapid clicks would otherwise be swallowed.

The photos need a camera intent whose EXTRA_OUTPUT points into MediaStore. I register MediaStoreStandIn as the MediaStore.AUTHORITY provider so the output URI can be written. The sibling tests for electric poles and project objects do the same thing for their photos. Filling the three slots should go through a shared helper, PopMaintainTest.photo(form, step1, slot), so the camera round-trip lives in one place. That helper probably has to be added next to the existing signIn, at and pause helpers. I should check that it writes a bitmap through the content resolver and then delivers the camera result. I also need to confirm that the step requires exactly three photos. I'm assuming three slots based on the layout; the code should confirm it.

After step 1 is filled, I pause and click btn_next, then wait until FRAGMENT_CONTAINER_STEP_2 is present and visible. That becomes the test's final claim, so the test name and the class doc should say the first step passes with catalogue choices. The method now throws Exception, because the photo writes do stream I/O.

The test should pin down four things: each picker round-trip works, a chosen value shows in its field, the photos satisfy the step, and validation lets the user advance. It should not pin server-side details of step 2.